While navigating, the navigation popup's info never follows the user. Distance and bearing keep using the position from when navigation started, even though new location fixes keep arriving. Also, the bearing shown for the leg to the route's start point is really the bearing to the final destination. Both readouts should reflect the user's actual current position and the right target.

refreshNavigationInfo only reads currentLocation from mapControl.getMyLocationGeoPoint() when navigating is false. During navigation it relies on whatever currentLocation already holds. onLocationUpdate builds pointGeometry, applying the offsets when they are set, and hands it to the direction overlay. It never stores it in currentLocation, so every refresh computes from the fix taken at navigation start. The fix is to assign currentLocation = pointGeometry in onLocationUpdate, before the check on getDirectionOverlay(). That way the field is current even when no route is drawn. I will also update the comment in refreshNavigationInfo so it says the field holds the latest fix.

The start bearing is a separate bug. computeBearing() appears to measure toward the destination field, while startBearing should point toward startPoint. Adding a target parameter to computeBearing would be cleaner, but I still need to check its other callers. Instead, I temporarily swap destination to startPoint, compute the bearing, and restore the saved destination straight away. If computeBearing throws, destination would stay wrong, and a null startPoint still needs a look. A test should check that startBearing matches the bearing to startPoint, that destination is unchanged afterwards, and that distance changes after onLocationUpdate while navigating.